The reader's long-press text selection handler still calls the fragment's old visible-range lookup and its old tooltip entry point. Both are being renamed in the reader refactor, so the handler must follow the new names and keep selecting and showing the popup exactly as today.

Today the dispatch lambda finds a cursor from the touched line. When the cursor is non-negative, it asks the fragment for its visible range and walks that range inclusively, breaking explicitly on the last index, to build the selected text. It then calls ReaderFragmentNew's tooltip helper. If event.y is above dpToPx(138), the popup goes 72dp above rawY. Otherwise it goes 36dp below. The refactor that gives both layout managers a common interface for reader type and first/last visible position also renames the fragment's methods to visibleRange() and showTooltip. The old calls here then no longer match.

I am swapping only the call names. The arguments, the 138dp threshold and the offsets stay as they are. I am not keeping forwarding aliases for the old names, because that would leave two entry points for the same thing. I still need to check that visibleRange() returns the same range with the same inclusive end. If the end were exclusive, the explicit break would cut off or repeat the last line. Any other callers of the old names elsewhere probably need the same update. A test should long-press below and above the 138dp line and check the popup's side and offset. It should also check that the selected text and cursor match what the handler produces now.